The edit-app bottom sheet's code is harder to read than it needs to be, and a misspelled public field it shares with the workspace and launcher makes things worse. In bindItem, a local button has the same name as the resetIcon field and hides it. A set called toRemove actually holds the full new list of hidden apps. There are leftover no-op statements, needless aliases and redundant view casts. I want the names to say what each thing is, the misspelling fixed everywhere the field is used, and the dead code gone. Behaviour must not change at all.

Right now bindItem in EditBottomSheet has a local Button named resetIcon. It hides the class's boolean field resetIcon, and the field's own doc comment has to warn about that. Anyone editing the click listeners could easily mean the field and get the button. The hidden-apps logic copies the stored "hidden-app-set" into a HashSet called toRemove. It then adds or removes the current component's flattened name depending on the switch and writes that whole set back. So the set is the new hidden list, not a list of things to remove. The name says the opposite of what the code does.

There is also dead code. A block reads the custom icon prefs under packageName, calls getString(...).equals("icon") and throws the result away. Reading a preference has no side effect, so the block does nothing. A local cn is only an alias for componentName and is used once. The background tint variable is called defaultColor, but after it is read from "pref_icon_background_color_edit" it holds the chosen colour, so color fits better. Every findViewById result is explicitly cast. That is probably redundant if the project builds against an SDK where findViewById is generic, and I need to confirm compileSdk before dropping the casts. Otherwise none of this will compile.

I'll rename the local button to resetIconButton and leave the boolean field as it is. The field may be read elsewhere in the class, and a local name is cheaper to change than a member. The doc comment then needs to say the button is the local resetIconButton rather than warn about shadowing. toRemove becomes newHiddenApps, and the comment about not modifying the set from getStringSet should name the new copy. I could instead write a helper that returns a fresh set with the entry toggled. But that moves logic around in what should be a pure rename, so I'm keeping the structure.

The field name needRestCurrentPage is a typo for needResetCurrentPage. It is a public field on Workspace. Launcher reads it to decide whether to scroll to the top, then sets it back to true. This sheet's reload runnable clears it for items that are not an AppEntry. Since it is public, the rename has to reach the declaration in Workspace, both uses in Launcher, and the assignment and its comment here. A stale use anywhere will fail the build, which is useful: the compiler will find anything I miss. The same cleanup pass touches nearby files, such as FingerprintBottomSheet and LockedAppsActivity, which are getting similar cast and naming fixes, but nothing in this file depends on those.

For edge cases: replacing cn with componentName uses the same reference, so the contains check is unchanged. The copy into newHiddenApps still happens only when the stored set is non-null and non-empty, and the write-back still passes that separate instance to putStringSet, so we never change the set that preferences handed back. Removing the casts changes no runtime types as long as each view id really is the widget type the variable declares. That is true today, or the existing casts would already throw.

Tests should show the behaviour is identical. Toggling the hidden switch on and off should add and then remove the component's flattened name in "hidden-app-set", and each write should pass the separate copy rather than the set from getStringSet. Opening the sheet for an app already in the set should show the switch checked. After a non-AppEntry edit, the reload should keep the workspace where it is rather than scrolling to the top, and the next normal bind should scroll to the top again. Beyond that, a clean compile is the main check that the field rename reached every use.